GridViewForProfile carries casts that do nothing: the result of `getString` is cast to String, and elements from `tileSets` are cast to GridElement. They clutter the code and raise redundant-cast warnings. The code should compile warning-free with unchanged behaviour, as part of a broader cleanup.

In onCreate-style setup, the activity reads the "ConnectionOpenningLocation" extra from the launch Bundle and casts the result of `getString` to String. `getString` already returns String, so the cast adds nothing. In the tile-drawing loop, each entry of `tileSets` is cast to GridElement before `GridElement.getView` is called on it. That cast is only needed if `tileSets` is a raw collection. It is probably declared with GridElement as its element type, so the cast is redundant there too, but I need to check the declaration before dropping it. If it turns out to be raw, I would type the declaration rather than keep the cast.

Removing the casts changes no runtime behaviour. The null check on `from` and the case-insensitive comparison against "notificationbar" stay as they are. Other files get similar cleanup separately. There is nothing to test beyond confirming that the project compiles without the warnings and that the grid still draws and switches on the view type as before.